Users of a building whose vendors have their own terms can only see those terms when they are first asked to accept them. Once accepted, there is no way back to them. The settings screen should offer a link to review the vendors' terms, read only, whenever the building has vendor policies. The link should carry the building's own label for the vendors if one is configured, and fall back to a generic "vendor terms" text otherwise.

The settings fragment today binds the default floor, the interest groups with their save button, and the WinHMS ledger in onViewCreated. Nothing there touches policies. The policies come from PolicyManager's singleton, and getInstance() may be null if it has not been set up yet. So I guard against a null instance before calling getPolicies(), and I only show the link when hasVendorPolicies() is true. The layout gets a vendorTermsLink TextView that starts hidden, so a building without vendor terms sees no change at all.

For the text, I read globalVendorsTitle from cbreConfig's labels. The labels object can be null, and the title can be null or empty, so both cases fall back to a new vendor_terms string resource. The tap opens MultiTermsActivity in READ mode, because this screen is for reviewing, not for accepting again. I need to check that MultiTermsActivity exposes createIntent with a READ mode, and that the layout and string resources exist. I wire this up before the presenter is created, since it doesn't depend on the presenter.

A test should cover three cases: the link stays hidden without a PolicyManager or without vendor policies; it shows the configured label, or the fallback text when the label is missing; and tapping it starts MultiTermsActivity in read mode.